Many screens launch a coroutine in their view model's scope and then hand the resulting job to a tracker, but each does that last step through a different helper. We want one shared entry point for this so that tracking behaves the same way everywhere and can be maintained in a single place.

Today the connection details fragment launches a BankLoadCoroutine with CoroutineUtil.launch on viewModel.dispatcher in the view model scope, then passes the job and viewModel.jobTracker to CoroutineJobs.track. Other screens do the same with Coroutines.bind, Coroutines.attach, TE0.P, CoroutineUtil.track or CoroutineLaunchers.track. These are probably all the same operation with different names, and that scatter makes it hard to audit or change how launched jobs get registered. I'm adding a single static method, ClientInfo.dispatchCoroutine, that takes the launched job and the tracker, and I'm pointing every call site at it. The obvious alternative is to keep one of the existing helpers, but I don't want to pick one of the unclear names.

The launch call itself stays exactly as it is, including the dispatcher, the coroutine block and the flag 2. Only the tracking call changes. Whether the old helpers can be deleted needs a check of their remaining callers. A test should confirm that the job ends up registered in the given tracker for each caller, including when jobTracker is already populated.